Several custom views read their XML attributes by hard-coded positions in the styleable array, for example getColor(3, …) or getString(6). They also pass bare -1 and -2 to KdScreenAdapter's scaleView for width and height. Both depend on things the code does not show. The positions must match the current order of the declared attributes, so adding, removing or reordering one quietly makes a view read the wrong value. The -1 and -2 need comments to explain them. The views should read each attribute by its name and state layout sizes in a way that explains itself.

Right now SecurityCenterItemView's readAttrs pulls every attribute out of the TypedArray by a literal index. Position 3 is the left-bottom color, 5 the left-top color, 8 the right text color, 0 the right drawable, 2 the item height, 4, 6 and 7 the three strings, and 1 the background color. A comment says these indices follow the order in R.styleable.SecurityCenterItemView. That is the weak point: nothing ties the number to the attribute. If someone adds an attribute to the declare-styleable in the middle, or the order changes, the index silently points at a different attribute. getColor on a string slot, or getInteger on a color, may then fail at runtime or return the default, and nothing flags it at compile time. The same pattern appears in TitleView and SelectPayView, and probably in the other views that change alongside.

The fix the framework already offers is the generated R.styleable.<Styleable>_<attr> constants. They are exactly the index of that attribute within the array, so they always stay correct no matter how the attrs are ordered. For this view the names are sc_left_bottom_color, sc_left_top_color, sc_right_text_color, sc_right_drawable, sc_item_height, sc_left_bottom_text, sc_left_top_text, sc_right_text and sc_bg_color. With them, the comment explaining the indices becomes unnecessary. One alternative is to keep the numbers and add a check or test that they match. That only moves the fragility around, so I'll use the names.

The bare -1 and -2 in adapterUI go the same way. They are the values of MATCH_PARENT and WRAP_CONTENT, and the code currently relies on a comment to say so. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly and needs a ViewGroup import. I'm assuming scaleView treats these sentinels as pass-through and does not scale them. The TitleView comment says the width is passed through as is, so the constant values keep that behavior. Because the numeric values are identical, nothing changes at runtime. The item height stays an integer in design units read via getInteger with defaultItemHeight. Its comment still applies, so I keep it.

The edge case worth checking is that every name I substitute really sits at the index the old number pointed to. Otherwise I'd be silently changing behavior in the other direction. It's also worth confirming that getDrawable and getString still return null when the attribute is absent, which they do regardless of how the index is produced. MineItemView, TitleView and SelectPayView get the same treatment: MATCH_PARENT for every -1 width and named styleable indices where they read by position. Other views using the pattern should be swept too.

For a test, I'd inflate SecurityCenterItemView from an XML snippet that sets each sc_ attribute to a distinct value. The test should assert that the left-top and left-bottom texts and colors, the right text and its color, the right drawable, the background, and the item height land on the right fields. It should also check that omitting attributes yields the defaults, including 110 for the height. It would also assert the root keeps MATCH_PARENT width after scaling.